The design-token font resolver builds each font family ("Beausite Classic", "GT America", "Inter", "Kepler Std", "Montserrat", "Reckless Neue") from numbered handles such as `inter5` or `keplerStd2`. Those names say nothing about which font file is meant. That makes it hard to confirm that, say, the italic Inter slot really loads an italic file. The other font resolver in the app already uses the app's named font resources. This resolver should load the same named font files, with the same weights and styles, so both resolvers agree and each entry can be checked by reading it.

Right now `FontTokenResolver` returns a `FontFamily` for each known family name. It builds that family from `Font` entries whose `resId` comes from `FontResources`. The fields are all numbered: `beausite1..3`, `gtAmerica1..2`, `inter1..11`, `keplerStd1..2`, `montserrat1..3` and `reckless1..4`. Each entry sets its weight, and its style where the font is italic. I can't tell from the name alone whether `inter5` is the italic face or `montserrat3` the semibold italic. Checking that means going to wherever those handles are defined. Why the names are numbered is unclear, and that matters less than the fact that they hide which file is which.

The other resolver, `FontResolver`, already loads `R.font.*` resources directly with descriptive names. That file is being moved from the unclearly named `FontWeight.l()`, `m()`, `k()` and `j()` calls to explicit `W300`, `W400`, `W200` and `W100`. Its weights now read the same as the ones here. Montserrat regular is W300, with semibold and semibold italic at W400. GT America medium is W300 and extended regular is W200. Kepler condensed italic subhead is W300 and light condensed display is W100. That gives me a clear pairing for the families with unusual weights. For Inter, Beausite Classic and Reckless Neue, the standard weight names match the file names: thin, extralight, light, regular, italic, medium, semibold, bold, extrabold, black and semibold italic for Inter. Before I rely on this, I should check the `FontResources` definitions to confirm each numbered handle really pointed at the file I'm substituting. Otherwise I could quietly change which glyphs render.

I could keep `FontResources` and rename its fields to descriptive names, but that still leaves a second lookup layer. Referencing `R.font` from `com.aa.swipe.R` directly, as `FontResolver` does, gives both resolvers one source of truth. A reviewer can then compare them line by line. So I swap the import and replace every `resId`, and leave every `weight` and `style` value exactly as it is. This is purely about which resource each slot names, not about retuning the typography.

The odd weights need care. GT America Medium registered at W300, and Montserrat regular at W300 rather than Normal, look wrong at a glance. They have to stay, because `resolveFontWeight` in the other resolver returns those same values for those weight strings. If a registered weight didn't match, Compose would fall back to the nearest face. The italic entries also need to keep their styles: `inter_italic` as Normal italic, `inter_semibold_italic` as SemiBold italic, `montserrat_semibold_italic` as W400 italic and `reckless_neue_italic` as Normal italic.

Beyond this file, I need `com.aa.swipe.R` to be reachable from the `app.designtokens2` package's module. If the fonts live in another module, the build may need a dependency change. Once this file stops using `FontResources`, that object may have no callers left. It still needs a look to see whether anything else depends on it before anyone removes it.

A test should check, for each family name, that the returned family holds exactly the expected `R.font` resources with the expected weight and style pairs, including both italic Inter faces. It should also check that, for each family, every weight `FontResolver.resolveFontWeight` can return for it matches a weight registered here. That keeps the two resolvers from drifting apart again.